The pass/fail check on measured error and bias ignores the upper tolerance. On the positive side, error or bias plus expanded uncertainty is compared against limiteInferior instead of limiteSuperior. When the uncertainty interval spans zero, only the negative side is checked at all. Equipment with asymmetric tolerances can therefore be passed or failed wrongly. The positive edge should be judged against limiteSuperior and the negative edge against limiteInferior, both in percent and absolute modes. This should match how the sibling test classes are being corrected.

In both validation blocks, one on erroEncontrado and one on tendenciaValorMedido, the code first checks whether value minus incertezaExpandida is below zero. If so, it compares that magnitude with limiteInferior, either as a percentage of referencia when unidadeLimites is 0 or in absolute units. Only if that branch does not apply does an else-if test value plus U above zero, and it also compares against limiteInferior. As a result limiteSuperior is never consulted here. An interval that straddles zero, with the negative edge below zero and the positive edge above it, never has its positive edge looked at.

Swapping the limit inside the existing else-if is not enough, because it would still skip the positive edge whenever the negative branch fires. So I am making the positive check an independent if. The bodies only ever set status to 0, so running both checks is order-independent and cannot undo a failure. The other classes' versions bolt an extra limiteSuperior check into the first branch. Two independent ifs give the same coverage here with less duplication. I am rewriting the comment above the first block to say the negative side uses limiteInferior and the positive side uses limiteSuperior.

Edge cases: an interval entirely on one side hits only one check. Edges exactly at zero trigger neither, because the comparisons are strict. Percent mode still divides by referencia, so a zero reference probably still needs a look. Tests should use asymmetric limits and cover three cases: a positive excess within limiteSuperior but beyond limiteInferior should pass, the reverse should fail, and a straddling interval whose positive edge exceeds limiteSuperior should fail. Each case should run in both units modes.